The Customer response adapter for GetUserSubscriptionsQuery is hard to read and review. Its calls on the reader, writer, list helper, scalar adapters and missing-field assertion all use one- or two-letter names, so it is unclear what each line does. In particular, you cannot see whether a field is read with a string adapter or some other one. The same letters appear across the query's other response adapters, where they stand for different scalar types. I want these calls to use descriptive names throughout those adapters. Parsing, serialization and error reporting must behave exactly as they do now.

Today `fromJson` on the Customer adapter loops on `reader.M0(RESPONSE_NAMES)` and branches on the returned position. Position 0 reads `id` through `Adapters.a`, position 1 reads `credit` through an `ObjectAdapter` wrapping the Credit adapter, and position 2 fills `subscriptions`. After the loop it checks `id`, then `credit`, then `subscriptions` for null. The first one missing goes to `Assertions.a(reader, name)` followed by `throw null`. `toJson` writes each key with `writer.Y` and the values with the matching adapters. The list itself is built with `CollectionsKt.G`. None of these names says what it does. A reviewer has to know from elsewhere that `M0` selects a name index, `Y` emits a key, `a` on `Adapters` is the non-null string adapter, and `a` on `Assertions` reports a missing field.

The sibling adapters make this worse. In MarketingData, Number and Subscription, `c` is a double, `f` a nullable double, `d` a boolean and `e` a nullable string. With single letters it is easy to misread a nullable adapter as a required one, and that is exactly the distinction the null checks depend on.

I could leave the calls alone and add a comment beside each one. I could also introduce local aliases in each adapter. Both would keep the opaque names at the declaration site, and the comments could drift out of step with the code. I would rather give the members themselves descriptive names: `selectName`, `name`, `listOf`, `missingField`, `StringAdapter`, and so on. Every adapter then reads the same way. Because these are shared members, the rename has to land in every file that uses them at once, or the project will not compile. That includes the MarketingData, Number and Subscription adapters and probably more under the same query. I still need to check the remaining generated adapters for stragglers.

The main risk is mapping a letter to the wrong meaning. I need to confirm `a` is the non-null string adapter everywhere it appears. In Number it is also held in a local and reused for both `id` and `number`. I also need to confirm `e` is nullable, since `externalId` is never null-checked. Nothing about control flow should move. The branch order must still match `RESPONSE_NAMES`, the null checks must run in the same order, and each failure must still end in `throw null` after the assertion call. An empty `subscriptions` list must still pass, because only null is rejected.

A test should round-trip a Customer through `toJson` and `fromJson` and pin the written key order as `id`, `credit`, `subscriptions`. It should check that a payload missing both `id` and `credit` reports `id`. It should also check that an empty `subscriptions` array produces a Customer rather than an error. Similar round-trips for MarketingData and Number would catch a wrong adapter mapping, for example a null `discount` being rejected.